OutgoingContent refers to the ktor channel types through opaque aliases, `g_2` and `j_2`, in its imports and in the `readFrom` and `writeTo` signatures. Readers can't tell what these methods return or accept, and implementers are left guessing. The signatures should name the real byte read and write channel types.

Today `ReadChannelContent.readFrom()` returns `g_2` and `WriteChannelContent.writeTo(channel)` takes a `j_2`. Both are imported from `io.ktor.utils.io`. The names say nothing, and every subclass has to repeat them. The fix is to import and use `ByteReadChannel` and `ByteWriteChannel` directly. The alternative would be to keep the aliases and add a comment, but that would still leave subclasses writing meaningless type names. Nothing changes in behaviour: the sealed hierarchy, `NoContent`, `BytesOutgoingContent`, and the suspend modifier on `writeTo` all stay as they are.

Other files are getting the same treatment, for example the data binding calls move to `DataBindingUtil.bind`. Each subclass of `ReadChannelContent` or `WriteChannelContent` still needs a check that its overrides now use `ByteReadChannel` and `ByteWriteChannel`, since a mismatched parameter type would stop compiling as an override. I also need to confirm that `g_2` and `j_2` really were these two types. If they were, a successful compile of the whole project is the real check. Beyond that, a small test could pin down that `readFrom()` returns a `ByteReadChannel` and that `writeTo` writes into a `ByteWriteChannel`.